The calculator's decimal-point and digit-limit state goes wrong in several everyday sequences. Pressing an operator right after a decimal point swaps out the point instead of leaving it. After a percent, a result, or a backspace over an operator, the calculator can refuse a legitimate decimal point or allow a second one in the same number. When the last result is long, typing a digit fails to start a new calculation. The decimal point should be allowed exactly when the number being typed has none. Digit counts should match that number, and a digit after a result should always start fresh.

Several paths keep `decimalAllowed` and `currentDigitCount` out of step with the operand actually being typed. In `replaceLastOperator` the guard only checks that the last character is not a digit and differs from the new operator, so a trailing '.' counts as an operator and gets replaced. I will add a check that skips the '.' case, so "5." followed by an operator leaves the point alone instead of quietly turning it into "5+". The swap keeps the same position, so `operatorIndices` stays valid either way.

In the backspace branch, when operators exist, `tempVal` is taken from the last operator index minus one. That substring includes the character before the operator and the operator itself, and `currentDigitCount` is then set to its length minus one. The contains-'.' test therefore looks at the wrong text: a '.' just before the operator blocks a decimal in the new operand. The count is also off because of the operator. Taking the substring from index plus one gives exactly the trailing operand, whose length is the digit count. This only holds if `operatorIndices` stores the operator's own position, which the operator-swap comment suggests. I should still check that where indices are added.

Three resets are missing. The percent branch writes a scaled value such as "0.5" back into the expression but never updates `decimalAllowed`. I will store the formatted string and set the flag from whether it contains a '.'. I could parse `dummy` again instead, but the string that actually went into the expression is the one that matters. The branch that clears the expression before handling the decimal key resets count and indices but not the flag, and the same is true where a digit after a result clears the expression. Both need `decimalAllowed = true`. Finally, the digit branch is guarded by `currentDigitCount < 15`, so a result 15 or more characters long blocks the very keypress that should discard it. Adding `|| showingResult` to the guard lets the clearing code inside run. It then resets the count, so the limit still applies to fresh input.

Tests should cover these cases. Pressing "5", ".", then "+" keeps the point. "1.5", "+", backspace allows no second point, and "1.5+2", backspace then "." allows one. "200+50%" blocks a further '.'. After a result, "." is accepted. After a result of 15 or more characters, a digit starts a new expression with the count reset.